The doctor-desk test that leaves the home screen while its first request is still loading spells out the whole server-holding sequence by hand. That sequence should be one shared step in the test base, so each such test states only which screen and which account it uses.

Right now homeLeftWhileLoadingTakesNoLateAnswer builds the start intent and then takes the server lock. Inside it, it sets up DoctorMainActivity, so its request reaches the server and blocks there. It waits in requestHeld, marks doctor 3's info token as "lapsed", and pauses, stops and destroys the activity. Only after releasing the lock does it call settle. The order matters: setup has to run while the server is held, or the answer could arrive before the screen is gone and the test would check nothing. Other leave-while-loading tests probably need the same steps.

I'll put the sequence in JobTest as leaveWhileLoading. It takes the controller, the account object whose token lapses, and the action that starts the screen. I pass main::setup as that action rather than calling it first, so it still runs under the lock. I'll make requestHeld private, so tests use the helper instead of copying the lock-and-wait steps, and I'll drop the now-unused Intent import. The test should still show that the late answer, arriving with a lapsed token after the screen is destroyed, is not acted on once things settle.